Several names in the race code describe something other than what they hold or do, and this keeps misleading anyone who reads the code. The player's finishing place is stored in a field called lane. The pause-menu highlight index is called textScroll. The routine that changes an enemy's speed is named after energy. The routine that places extras is named after racers. The left and right steering calls are named back and forward. Please rename these so each name says what the thing actually is. Gameplay must not change at all, and the tests that set the player's place must keep working.

The player sprite's byte lane starts at 3, becomes 0 when the player is placed, and is recomputed by updateLane as 3 minus the racers whose currentDistanceCovered is below raceTime. RaceCanvas reads it in two places. The end-of-race check treats a value of 1 as a win (state 19). The HUD draws it as "n/3". So the field is a finishing place, not a lane. The comments around it already have to explain that "lane is the place". I'll rename the field to rank and updateLane to updateRank, and fix the comments to match. Keeping the comments while leaving the name wrong would only make the confusion permanent.

The same kind of mismatch shows up elsewhere. adjustEnergy never touches energy. Its own doc says it adds n to the enemy's currentSpeed, caps the result at 17, and turns a result of 0 or less into 2. Every caller passes a speed penalty or a side-hit delta, so it becomes adjustSpeed. textScroll scrolls nothing. It is the highlighted pause entry: it is reset to 0 when the pause menu opens, compared against 0, 1 and 2 to resume, toggle sound or quit, wrapped in handleMenuKey, and multiplied by the row step when the highlight rectangle is drawn. It becomes pauseIndex.

handleMenuKey is a bit different. It is dispatched from state 12 and mostly sets the held-direction flags during the race. Only while pauseMenuOpen does it move the highlight. handleRaceKey describes it better, and I'll rename its parameter from p0 to key. trySpawnRacer places an extra into extras, not a racer, so it becomes trySpawnExtra. moveBack and moveForward are called when leftHeld and rightHeld are set, so moveLeft and moveRight are the honest names.

I'm going with plain renames rather than accessors or a separate rank object. Adding structure would change the shape of the code for no gain. A straight rename keeps every comparison, constant and control path byte-for-byte the same, which is the whole point here. The byte type of rank stays as it is, so the cast in the tests still holds.

This has to change in more than one file. The player sprite class owns the field, updateRank, and the two steering methods, and it calls trySpawnExtra every 25th event while hazards[1] is absent. The race rules test assigns race.mickey.lane directly from a place value, so it has to move to rank. All of these are package-visible names, so I still need to look over the rest of the project for any other references to lane, moveBack, moveForward or trySpawnRacer. The compiler will catch any I miss. adjustEnergy, handleMenuKey and textScroll are private, so their renames stay inside this file.

There are no new edge cases, since behaviour is meant to be identical. The wrap logic in the pause menu still needs care, because it is easy to break by accident while renaming. Going up from entry 0 must land on the last non-null entry in texts[5]. Going down onto a null entry must reset to 0. The existing race rules test should keep pinning the outcome. With raceTime at 9900 and rank 1 the result should be 19, and any other rank should give 20 and set restartPending. If there is a test for the pause highlight wrap, it should pass unchanged under the new field name.